The media preview screen, the image and video bubbles and the settings screen all use shared icons and labels. These come from hand-written holder objects whose names are opaque backtick identifiers, and whose members are named by numbers such as `lambda$662409129`. A call site gives no hint whether it draws a close icon, a send icon or a caption placeholder, so the code is hard to read, review and change. Give these holders and their members descriptive names that say what each one draws. The icons, labels, accessibility descriptions and layout must not change.

`StagedMediaPreview` builds its chrome out of values on `ComposableSingletons$MediaPreviewKt`. The close and remove buttons invoke `lambda$662409129` and `lambda$-1757930400` inside their `IconButton` content. The large and small play overlays use `lambda$1964767220` and `lambda$-2113755194`, and the add-more button uses `lambda$1944223277`. The two dropdown items receive `lambda$1696445796` and `lambda$969801805` directly as their `text` slot, the caption field gets `lambda$-208010310` as its `placeholder`, and the send button calls `lambda$1667136003`. The holder's member bodies are the only place that says which is which. Nothing is broken at runtime. The cost is that every call site is unreadable, and a slip between two hash-like names would go unnoticed in review.

I want to keep the objects and rename them, not inline each composable where it is used. The holder's comment says each value is created once and shared without capturing outside state. The same values are also reused elsewhere: the video bubble draws the large play icon, `MediaVisualGridBubble` draws the small one, and three image bubble sites share the loading spinner from `ComposableSingletons$MediaImageBubblesKt`. Inlining would copy the sizing, tint and padding into several places. So I rename the media preview holder to `MediaPreviewContent`, the bubble holder to `MediaImageBubblesContent`, and the settings holder to `SettingsScreenContent`. Each member gets a role name: `closeIcon`, `removeIcon`, `playIcon`, `smallPlayIcon`, `addMoreIcon`, `photoLibraryLabel`, `documentLabel`, `captionPlaceholder`, `sendIcon`, `loadingSpinner`, plus `topBarTitle`, `backIcon`, `supportTitle`, `supportSubtitle` and `versionFooter` in settings. The members stay `internal` and keep their `@Composable () -> Unit` types. That means call sites that pass a value, like `text =`, `placeholder =`, `content =` and `headlineContent =`, keep passing a value, and sites that invoke one keep invoking it.

The rename has to reach every reference at once, or the build breaks. That covers the preview screen, `MediaVideoBubble`, `MediaImageTile`, `MediaVisualGridBubble`, `MediaPendingPlaceholder`, and the settings root's top bar, back button, support item and version item. The settings file opens with a comment explaining why its name must stay distinct from the hand-written settings holder. Once that holder has an ordinary name the comment describes a constraint that no longer applies, so I delete it. I also still need to search the rest of the project, including tests and previews, for leftover references to the old names.

Some details must survive untouched. `sendIcon` deliberately has no tint, so it follows the surrounding content color. `smallPlayIcon` has a null content description, so it stays out of accessibility, while `playIcon` is described with `reply_media_video`. The labels resolve through `stringResource` during composition, so they still follow the current locale. I am only renaming identifiers and updating their doc references, not touching bodies.

A test should check that the preview still exposes the close, remove, add-more and send descriptions, and that the small grid play icon has none. The dropdown should still show the photo library and document labels, and the caption field its placeholder. Beyond that, a clean compile is the main check that no old reference remains.